When an RCS capability update arrives after the registration listener has been cleared, the task posted to report the delegate extended capability change can crash by calling into a null listener. It should quietly skip the notification when no listener is registered.

The comment in the code says the merged capability is read when the posted task runs, not when updateCapability() is called. The task splits that value into legacy and extended halves, asks getSipTransport() for the delegate capability, and calls mListener.onDelegateExtendedCapabilityChanged. It catches RemoteException but has no null check. If the listener is unregistered between posting and running, mListener is null and the call throws a NullPointerException. The field could probably also change between a check and the call, so testing mListener directly is not enough.

My fix is to read mListener once into a local, return early if it is null, and make the call through that local. Nothing needs reporting then, and the SIP transport is not queried. I am not adding a lock, because a single read is enough for this notify-only path. A test should unregister the listener, run the posted task, and check that nothing throws and no callback is made. A second test should check that a registered listener still receives all three values.